The file-download screen has three problems. First, when a file's link carries a query string, such as a versioned link ending "handbook.pdf?v=2", the saved file is named from everything after the last dot in the whole URL, so it gets a garbage extension instead of ".pdf". Second, if the permission request is cancelled, it delivers no results, and the screen crashes. Third, the listener for download completion stays registered after the screen closes. The fix should name files by their path's extension, survive a cancelled permission request, and release the listener when the screen is destroyed.

In DownloadFileActivity, startDownload takes the extension from the last "." anywhere in item.URL. A link like "/media/handbook.pdf?v=2" therefore yields ".pdf?v=2" as the extension. A URL with no dot at all would make lastIndexOf return -1, and substring(-1) would throw. I'll parse the URL, take its last path segment, and look for the last dot only within that segment. If there is no dot, the extension is empty. The download request itself still uses the full URL, query string included. So the test should assert that the request URI ends with "handbook.pdf?v=2" while the destination ends with "Employee%20handbook.pdf".

onRequestPermissionsResult reads grantResults[0]. When the request is cancelled, the array is empty, and that read throws. Switching to firstOrNull avoids the crash, and the value still isn't used for anything beyond that. onCreate registers a fresh onDownloadComplete() receiver but never keeps a reference to it, so it can never be unregistered and outlives the activity. I'll store it in a field and unregister it in onDestroy. The field stays null if the content never displays, so the null check matters. I prefer this over registering in onStart/onStop, because a download may finish while the screen is in the background and its completion should still be heard.

For the test, I'll rewrite the fixture's first file URL for item 1117 through the backend's items map to add "?v=2". Then I'll tap the row before the permission is granted and feed an empty result array to onRequestPermissionsResult with request code 2, which must not crash. After that, I'll grant the permission, tap again, and check that exactly one request was enqueued. Finally, after closing, no registered receiver should still be filtering ACTION_DOWNLOAD_COMPLETE. The test needs imports for JsonObject and Map.